FlowProvider.buildFlow() still declares its return type as the project-specific SuspendAction. The weather flow it returns should be typed as a standard kotlinx.coroutines Flow. That way callers can pass it straight to Flow operators and to the other APIs that now take and return Flow.

Right now buildFlow() wraps the stored-weathers observation and the time zone from the DualSourceSettingsRepository's local source. It combines them in WeatherRequestFlow, passes the result through FlowTransformer, and wraps that in a LabelFlow with a WeatherErrorHandler. It then hands the result back as a SuspendAction. Across the codebase SuspendAction is being replaced by kotlinx.coroutines.flow.Flow. NoOpCallback3 now implements Flow and overrides collect instead of execute. WeatherWidgetUtils.createEmitterScope now takes a Flow and builds a LabelFlow from it. So LabelFlow is probably already a Flow, and declaring Flow here is the honest type, not an adapter.

I only change the declared return type and import Flow. The construction chain, and the cast to DualSourceSettingsRepository that can throw ClassCastException, stay as they are. Callers that held the result as a SuspendAction need a look. A test should check that buildFlow() returns a Flow that emits when collected, and that errors still go through the handler.